The suspend lambda that turns the parking sheet's position into the screen rect it covers is written against types and methods with unclear short names, such as `i_2`, `q_2`, `n_2`, `el.d_2` and `fl.a_2`, and methods called `i` and `s`. Nobody reading it can tell that these are the standard Kotlin coroutine, function and pair types. It should be expressed through the real Kotlin runtime and coroutine API, consistent with the other coroutine classes in the app. Its behaviour must stay exactly the same: the same rect, from the same inputs.

Today the class extends `i_2` and implements `q_2`. It stores an `n_2` position and overrides `i(Object)` and `s(Object, Object, Object)`. `s` casts its arguments and builds a fresh instance carrying the fragment and continuation. It sets `position` on that instance and calls `i(w_2.a)`. `i` calls `al.q_2.b` on the result and reads the pair's fields `n` and `o`. It returns a `Rect` whose left and right are `ScreenSizes.getScreenWidth()` and whose top is the first value. The bottom is the second value plus `fragment.contentLayout.getHeight()`. The constructor passes arity 3 to the superclass. The logic is fine. The problem is that every name hides what it is.

The shape of the class already tells me what each piece is. Arity 3 with `s` taking a value, a pair and a continuation means a `Function3` whose `invoke` is `s`. `i`, called with the unit value after a result check, is `invokeSuspend` on `SuspendLambda`, with `ResultKt.throwOnFailure` doing the check. `n_2`'s two fields are `Pair`'s first and second. `fl.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`, and the annotation is `DebugMetadata`. I map each directly to the library type rather than add local wrappers or aliases. Wrappers would keep a second layer of names to decode. The method renames are required, not cosmetic. Once the class extends `SuspendLambda`, `@Override` only holds if the methods are named `invokeSuspend` and `invoke`. Reads of `position.n` and `position.o` become `getFirst()` and `getSecond()`.

The behaviour to preserve includes some quirks. The value argument is unboxed with `longValue()` and then ignored. The lambda never suspends, so the unused `suspended` local stays harmless. A fresh instance per call means `position` is never shared between invocations. The bottom reads the content layout's height when the lambda runs, not when it is created. The same mapping runs through the sibling coroutine classes, such as the QR scan and websocket ones. Those also have a two-argument `create`, whose parameter order flips relative to the old `b(continuation, value)`. This class has no `create`, but the call sites constructing it probably still need a look so their continuation type lines up.

A test should invoke the lambda with a value, a `Pair` of some first value and 400, and a continuation, while `contentLayout` reports height 300. It should return a `Rect`, not the suspended marker, and the bottom should be 700. The top should equal the pair's first value, and left and right should both equal the screen width. A second call with a different pair should not see the first call's position.